The accessor generators give the capitalised name fragment a vague parameter name, javaName2. Its meaning is unclear, and another parameter is misleadingly called sqlName. These should be renamed after their real roles, so the code generator's name handling is easier to follow and harder to misuse. Generated output must not change.

Today FieldAccessor's private constructor and its newAccessor override take a parameter called javaName2. The sibling CustomAccessor does the same, and there the value becomes the suffix in generated methods like get<Name>(). Another accessor already calls that role properName in its getterDecl and setterDecl. That same class calls the plain field name sqlName, even though a comment admits newAccessor passes javaName there. The names alone don't tell a reader which string is which, so it's easy to swap arguments.

I'm doing a pure rename across these classes and not restructuring the name handling. javaName2 becomes properName, sqlName becomes javaName, and the scratch type2 in CustomAccessor and ArrayAccessor becomes boxType, since it holds the boxed wrapper name. The newAccessor signatures in every subclass don't have to change together, since Java doesn't require overriding parameter names to match. The base Accessor declaration probably needs a look to match. Behaviour shouldn't change, so a test should check that the generated getter and setter text is byte-for-byte the same as before.